The members-injector classes for our fragments are typed against the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` rather than the standard Dagger and javax.inject types. This covers TranslationHouseModeNotifyEventSettingsFragment, RoomsFragment, WarningResolutionFragment, CameraNameFragment, TimeZoneFragment and others. Dagger and the rest of the graph expect `dagger.MembersInjector` and `javax.inject.Provider`. The mismatch keeps these injectors from fitting in cleanly. It also leaves a parallel set of look-alike types that readers have to puzzle over. Every injector should use the standard types, and its fields, constructor and `create` factory should keep the same order and meaning.

Right now TranslationHouseModeNotifyEventSettingsFragment_MembersInjector implements `ru.rt.smarthome.MembersInjector`. It holds three `Provider2` fields: `smartHomeMetricsProvider`, `eventDataProcessorProvider` and `viewModelFactoryProvider`. The constructor and the static `create` factory take those three in that order and simply pass them through. Why there is a `Provider2` type in the project package at all is unclear to me. Its name suggests it mirrors a provider interface. The class is annotated `@DaggerGenerated` and already imports `dagger.internal` helpers, so it already sits in Dagger's world while it names non-Dagger contracts for its core types.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` in place of the two project types. Then every `Provider2<...>` in the field declarations, the constructor and `create` becomes `Provider<...>`. The type arguments stay the same, and that includes the long nested `TranslationHouseModeNotifyEventSettingsViewModel.TranslationHouseModeNotifyEventSettingsViewModelFactory`. The Javadoc on `create` says all three parameters are `Provider2` values that differ only by type argument. I'll change it to say `Provider`, so the comment matches the signature. The point it makes about parameter order is still true.

I considered keeping `Provider2` and adding an adapter, or making the project types extend the standard ones. That would keep two names for one concept, and every call site would still have to choose. Swapping the imports and types directly is smaller and matches what Dagger itself expects. The same swap applies to the sibling injectors: RoomsFragment, WarningResolutionFragment, CameraNameFragment, TimeZoneFragment and more. Some of those files put the imports in a different order. That doesn't matter as long as each one ends up importing the standard pair.

Edge cases: the field names and argument order must not move. Every parameter has the same erased type, so only the type arguments keep a reordering from compiling. The base-class injectors this file imports, such as `BaseBottomSheetFragment_MembersInjector` and `BaseMvvmBottomSheetFragment_MembersInjector`, probably have static injection helpers called from `injectMembers`. I still need to check their signatures. If they take `SmartHomeMetrics` or `EventProcessor` values obtained through `.get()`, nothing changes. If any of them expects a `Provider2`, it needs the same treatment. I should also search for any remaining references to `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`, so I can decide whether those types can go.

For tests, a build of the DI graph pins most of this down. A focused test would construct the injector through `create` with three distinct `javax.inject.Provider` stubs, inject a fragment instance, and assert that metrics, event processor and view-model factory each land in the matching field. That check catches an order mix-up at run time as well as at compile time.